The chat activity now lives in an emchat subpackage under main, and the Tools utility now lives in a util package instead of tool. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the build succeeds again.

This file imports com.sylatec.ibroker.main.ChatActivity and com.sylatec.ibroker.tool.Tools. Both classes have been moved as part of a wider package reorganisation. ChatActivity now sits under main.emchat and Tools under util, so those imports no longer resolve. The other imports from the tool package stay where they are: LoadingDialog, OkHttpClientManager and its nested Param and ResultCallback. Only Tools moved, so only that one line changes. Retargeting each file's import is more direct than keeping forwarding classes in the old packages.

Elsewhere the moved Tools.hideKeyboardIfActive now takes an activity argument, and RoundImageView moved to a view package. I still need to check whether this file calls any Tools method whose signature changed. If it does, those call sites need updating too, which probably means passing MainActivity.instance. The check that matters is a clean compile of this file and its siblings.